Logging calls across the app pass bare numbers for severity and category, such as 2 with 4194304 or 4 with 64. Readers cannot tell what a call means without looking up the logger, and it is easy to pick the wrong number. One class even mixes in Android's own log priority constant, which uses a different scale. Every call should state its severity and category by a readable name, with exactly the same logging behaviour as today: same levels and same category filtering. Nothing a user sees or a log file records should change.

Every log call in this data manager goes through LogUtils.log(level, flags, tag, message), and both the level and the flags are integer literals. The levels I see are 1, 2, 3 and 4. From the messages, 4 is used for failures like "Unable to create providers" and "Cannot find sync requests after merge!", 3 for things like the 409 notice and the snapshot deletion, 2 for upgrade and caching chatter, and 1 for routine flow. The flags are single bits. 64 covers data flow, 8 covers the token renew and relogin path, and 4194304 covers upgrade. Other classes use 256 for database errors, 1024 for the synchronizer and 16384 for app lifecycle. None of this is written down at the call sites.

The cause is that the logger's scheme was never named where it is used. It is a severity plus a category bitmask. SpotsApp shows the risk. It passes Log.VERBOSE from android.util.Log as the level. Android's priority scale is not this project's scale: there 4 means INFO, while here 4 is plainly used for errors. Log.VERBOSE is 2 on Android, so those calls happen to behave like the project's debug level. That is an accident, not intent.

My plan is to refer to named constants on LogUtils for each level and each category flag, and to use them at every call site: LEVEL_INFO, LEVEL_DEBUG, LEVEL_WARNING, LEVEL_ERROR, and FLAG_SHOW_DATA_FLOW, FLAG_SHOW_API_REQUESTS, FLAG_SHOW_UPGRADE, FLAG_SHOW_DATABASE, FLAG_SHOW_SYNCER, FLAG_SHOW_APP_FLOW. I still need to check whether LogUtils already defines these or whether I add them there. Either way, each constant's value must equal the literal it replaces (1, 2, 3, 4 and 64, 8, 4194304, 256, 1024, 16384), so filtering and output stay identical. I am not switching to Android's Log constants, even though SpotsApp hints at them. Doing that would renumber the severities and silently change which messages pass the threshold. The rule for SpotsApp is to map Log.VERBOSE to LEVEL_DEBUG, which keeps its numeric level if LEVEL_DEBUG is 2. Then the android.util.Log import can go.

The work is mechanical but spread out. This class covers the data-flow messages in dispatchAndroidEvent, initData, registerDataProvider, caching, 409 recovery, onRemoteDataAvailable and resyncPendingPosts. It also covers the upgrade messages in initData, createLoggedInUserTables and the table dump, and the API-request messages in the token renew and relogin callbacks. SpotsDB, SpotsUpgradeManager, SpotsApp and SpotsDataSynchronizer need the same treatment, and probably other callers elsewhere. I will search for remaining numeric calls afterwards.

One edge case is to carry levels over exactly as they are, even where one looks off. For example, the renew-token failure logs at info, and I map 1 to LEVEL_INFO there. Changing severities belongs in a separate change, because that would alter which lines appear. The same goes for the pair of identical "reverting add requests" messages in one loop; I only replace their arguments. I also need to avoid mixing up flags that look alike. The RenewTokenMechanism and ReLogin tags use 8, not 64, so they get the API-requests flag.

For tests, the key guarantee is value equality. A small unit test should assert that each level and flag constant equals the number it replaces. A second test should check that a message logged with a given level and flag is still emitted or suppressed under the same LogUtils settings as before. Beyond that, a build and a quick look at the log output for app start, upgrade and a 409 sync should show the same lines as today.